Screens reach navigation in several inconsistent ways. Some use `app.util.ActivityFinder`, some `app.base.ActivityFinder`, some a global `router`, and each has its own parameter names for opening main. We want one navigation entry point with one vocabulary, so every screen opens main and other screens the same way.

Right now ClientProfileActivity imports ActivityFinder from app.util. When it is the task root, it calls openMain with activity, isTaskRoot = true and startNavigation = MainNavigation.MY_CLIENTS, so the user lands on their client list instead of an empty task. Other screens reach the same behaviour through differently named helpers. PaymentAccountsFragment uses getNavigator with closeStartScreen and forceEagerExit, and ChatMessagesActivity uses a nullable router with navigation and clearTask. Keeping three entry points means every new screen picks one at random. They can also drift in how they clear the task.

I'm settling on the navigation package's ActivityFinder.find, which returns the navigator only while the screen is alive. Its openMain takes context, clearTask and navigation. In this file that means swapping the import and renaming the named arguments. The meaning stays the same: the MY_CLIENTS destination, plus clearing the task when this activity is root. SalonProfileActivity and MasterProfileActivity get the identical treatment. The old app.util and app.base finders and the router still need a look for any remaining callers before they go. A test should check that finishing ClientProfileActivity as task root starts main with MY_CLIENTS over a cleared task, and that it does nothing extra when the activity is not root.